The reset-password screen's input watcher works, but its bookkeeping is misleading. The first field is the one that also turns the get-code button on and off, yet it records itself as "has code". The other three fields are mislabelled in the same way. Anyone reading or changing the enable logic has to work out which field really is which. The flag names on the activity should match the field each one tracks, and the doc comment should list the fields correctly. The behaviour of the reset and get-code buttons must not change.

The watcher picks one of four cases from the flag it is built with. In each case, a non-empty field sets its own boolean on ResetPasswordActivity. The reset button is enabled only if the other three booleans are already true. An empty field clears its boolean and disables the reset button at once. Case 0 also enables or disables getCodeButton from its own contents. That makes case 0 the phone field, but today it writes hasCode. Case 1 writes hasConfirm, case 2 hasPassword and case 3 hasPhone. The class comment repeats this labelling: "0 code, 1 confirm, 2 password, 3 phone".

The cause is plain naming drift. The four booleans are consistent with each other, because every case checks exactly the three it does not own, so the button logic is correct. Only the names are attached to the wrong fields. I want field 0 to own hasPhone, since it is the field that drives the code request. Code goes to 1, password stays on 2 and confirm goes to 3, and the comment will say "0 phone, 1 code, 2 password, 3 confirm". Each case's three-way check then names the other three accordingly. Since this is just a relabelling of four distinct flags, enable and disable timing stays identical.

I could instead leave the flags alone and change which index each EditText is given in the activity. That moves the problem rather than fixing it. The getCodeButton handling is tied to case 0, so whichever field is passed 0 has to be the phone field anyway. Renaming inside the watcher keeps the indices as they are and makes the names tell the truth. I still need to look at where the activity constructs these watchers, to confirm that index 0 is really attached to the phone input. Case 0's control of the code button strongly suggests it is. The activity's four declarations are only reordered, with no initial values, so nothing depends on that order.

The same cleanup belongs in the sibling screens. RegisterTextWatcher's flagVerified, flagEnabled and flagChecked become hasPhone, hasCode and hasPassword, with its doc comment updated. LoginTextWatcher's flagOne and flagTwo become hasAccount and hasPassword, and their declarations in the activities change to match. CountdownSubscriber2 also gets a descriptive name, RegisterCountdownSubscriber, and RegistrerActivity subscribes with it. All three watchers touch these fields directly on the activity, so each rename has to land in the activity and its watcher together or the build breaks.

A test should pin down the unchanged behaviour. Filling the four fields in any order enables the reset button when the last one is typed. Clearing any field disables it immediately. getCodeButton follows field 0 alone, turning on as soon as that field is non-empty even if the rest are blank. It should also assert that typing into field 0 sets hasPhone and field 1 sets hasCode, so the naming cannot drift again unnoticed. Equivalent checks on the register and login watchers would cover their renames.